The drag-and-drop handler still talks to the old workspace-style controller: its tree panel, its data tree and its plot area. The measurement program's main controller is organised differently. It has a main window with a device view, the data tree inside that view, and a desktop of plotter frames. The handler should work against that controller. Files and folders dropped on the device view should load. Measurements, matrices, spectra and signals dropped on the desktop should open in the frame under the cursor or in a new one. Drags from the data tree should still export. Without this, drag-and-drop in the measurement program does not work.

Today the handler finds its drop targets through `controller.getWorkspace()`. It compares the drop component against `getTreePanel()`, `getTreePanel().getTree()` and `getPlotArea()`, and it hands data off through controller calls such as `addFolder(null, null, folder)`, `addMeasurement`, `addMatrixToPlotter`, `addMatrixAt`, `addSpectrumToPlotter` and `addSpectrumAt`. The main controller in the measurement package exposes a main window instead. Its device view plays the role of the tree panel, `getData()` on that view is the `DataTree`, and `getDesktop()` is where the plotter frames live. So every place that identifies a component has to switch to `getMainWindow().getDeviceView()`, `getDeviceView().getData()` or `getMainWindow().getDesktop()`. That covers `canImport`, the file-list branch of `importData`, the measurement, matrix, signal and spectrum drop paths, and `createTransferable`.

The lookups are a one-to-one mapping, so I keep the structure of each method as it is. I swap only the component being compared and the component on which `getComponentAt` is called with the drop point. That keeps the rules unchanged. File lists are accepted over the device view or its tree. Desktop drops resolve the child frame under the cursor. Statistics frames are checked before plotters. Only the data tree starts a drag.

The controller calls need more thought than a rename. `addFolder` now takes just the folder, so I drop the two null arguments. A measurement dropped on empty desktop space goes to `openMeasurement`. For matrices, `showMatrix(m, w)` takes the target `PlotterWindow`, or null when no frame is under the cursor, so both branches collapse onto one call. The old calls also passed `dropAction`, and `addMatrixToPlotter` also passed a `true` flag. `showMatrix` takes neither, so a matrix drop no longer carries a drop action through to the controller. That is the one behavioural narrowing I accept here.

For a spectrum dropped on an existing plotter I don't see a matching "add spectrum to this window" call on the new controller. I could add one, but the window already has `addSignal2`. So I build a `Signal` from `m.getFrequencies()`, `m.getAbsoluteValues()` and `m.toString()` and add it directly, keeping the existing `w.refresh()` afterwards. That plots only the magnitude against frequency. I should check whether the old controller path plotted phase or other traces too. Spectra dropped on empty space go to `showSpectrum(m, action)`. The existing selection logic stays: an explicit `dropAction` override wins, otherwise MOVE maps to COPY and COPY to MOVE, and the override is reset to -1 afterwards. Signals on empty space go to `showSignal`.

Other code has to line up with this. The controller must really provide `getMainWindow()`, `getDeviceView().getData()`, `getDesktop()`, `addFolder(File)`, `openMeasurement`, `showMatrix`, `showSpectrum` and `showSignal` with these signatures. Every component that installs this handler probably needs to be the device view, its data tree or the desktop. Otherwise the identity comparisons never match. The cast of the first `InternalFrameListener` to `PlotterWindow` on the desktop's frames also still assumes plotter frames register themselves that way, so that is worth a look.

A test should pin down several behaviours. A file list dropped on the device view, or on its tree, is accepted and loads files and folders. A file list dropped elsewhere is rejected. A measurement, matrix or signal dropped on a plotter frame on the desktop lands in that window. The same drop on empty desktop space opens a new view. A spectrum dropped on a plotter shows up as a magnitude trace. A spectrum dropped on empty space with the user action MOVE reaches `showSpectrum` with COPY. `createTransferable` returns null for anything but the device view's data tree.